When scanning a connected BLE device's characteristics, the app treats every characteristic as notify-capable, no matter what properties it actually reports. It should enable notifications, and mark the connection as established, only for characteristics that really support notify. Otherwise a non-notifying characteristic can be picked.

In both places where MainActivity inspects a discovered characteristic, it reads getProperties() into charaProp and tests (charaProp | PROPERTY_NOTIFY) > 0. A bitwise OR with a nonzero constant is always nonzero, so the test always passes. Every characteristic that reaches this point gets setCharacteristicNotification(characteristic, true). In the first site, BlueChState is set to 1 and isconnecting to true. In the second, a thread starts. This happens even for characteristics that are read-only or write-only. The fix is to mask with AND so the bit is actually checked.

I'm keeping the same > 0 comparison and leaving the rest of each branch unchanged. I'm not adding an else path or also accepting PROPERTY_INDICATE, because that would change behavior beyond the bug. Any code that relied on the branch always running probably needs a look for devices whose characteristics lack notify. A test should feed a characteristic without the notify bit and confirm notifications stay off and the state flags stay unset. It should also confirm that one with the notify bit still takes the branch.